The server's success status "1001" is written out by hand in many screens, including the coupon list in the order-submit screen. Every success check should come from one shared definition, so the value can't drift or be mistyped and is easy to find or change later.

In GoodSubmitOrderActivity, the coupon-list callback parses the response into a BaseEntity of coupon beans. It then treats the call as successful only when getStatus() equals the literal "1001". The same magic string appears in many other activities and fragments. Some write status.equals("1001") and others write "1001".equals(status). Nothing ties these together, so a typo or a later protocol change would quietly break one screen. I'll point all of them at a single shared constant, AppConstants.STATUS_OK, in a constants package, and import it where it's needed.

Behaviour must stay identical. I keep each call site's existing comparison direction, so this coupon check still calls equals on getStatus() after the null check on couponListBean. A null status would throw just as it does now, and I'm not changing that in this pass. The constant has to hold exactly "1001". A simple test should assert that value and confirm that a "1001" coupon response still fills the list.